The FillHttpBitmap test in CommonTest builds its own slow local HTTP server inline. That duplicates the shared test helper and skips recording the request. The test should get a delayed-answer server from the shared test support, so delayed responses are set up the same way everywhere.

Right now CommonTest creates a one-off HttpServer bound to an ephemeral port. Its handler sleeps 300 ms and then answers 200 with no body. That lets the test clear the FillHttpBitmap before the answer arrives. The shared TestSupport.server helper already does the binding, the status/body handling, and the capture of lastUri, lastHeaders and lastBody, but it has no delay. So the inline copy exists only for the sleep. Copying the server setup again in each test that needs a slow answer would drift from the helper, so I'd rather give the helper an optional delay.

I'm adding an overload that takes delayMs and making the two-argument form call it with 0. The sleep goes after the request is read and before the response is written, so request capture behaves exactly as before. An interrupt is rethrown as RuntimeException, as the inline version did. With an empty body, the helper already sends -1 as the length, which matches the old slow server. That lets the test call server(200, "", 300) and drop its InetSocketAddress import. The test should still show that a cleared FillHttpBitmap ignores the late answer.